In the category list adapter, the stored score for each category is read into a variable named `i` and shown as "score/count". The name hides what the value is. Renaming it to say it holds the score makes the binding code easier to read, and the displayed text should not change.

In the binding branch that sets categoryImage, the adapter reads progress.getInt("score_" + category name) into a local `i`. It then counts the GameData rows for that category with a raw query and sets scoreText to `i + "/" + count`. Nothing is wrong with the logic. The trouble is that a one-letter name next to `count` and `category` makes a reader stop to work out what it holds. I'm renaming it to `score` and changing only the variable name, not the order of the lookups or the query. The same cleanup is happening in the preferences helper, where `a` and `in` become `value`, and in the drawer toggle's int parameters.

The setText call is the only place that uses the variable, so the rename touches just the declaration and that concatenation. A test that binds a holder with a stored score and a known number of GameData rows should show the same "score/count" text as before.